The color watcher recolors the fragment's `amountView` when its text changes, but the text that should be tinted is the baggage number display. A count of "0" should show in normal text color, and any other value in the highlight color, so a nonzero count stands out.

Right now `ColorTextWatcher` handles an editable equal to "0" by setting `amountView` to `R.color.text_normal` and then returning early. For anything else it sets `amountView` to `R.color.text_btn` when the app type string is "173", and to `R.color.Light_Red` otherwise. The logic is fine. It just tints the wrong view, so this watcher never changes the baggage number's color. The smallest fix is to point both calls at `textBaggageNumber` and leave the conditions alone. I don't want to rework the watcher or pass it a view, because other fragment code probably still needs a look for how it is wired.

Edge cases stay as they are. Only the exact string "0" counts as normal. Empty text or "00" gets the highlight color. `requireContext()` still throws if the fragment is detached. I need to make sure `textBaggageNumber` is accessible from this class. A test should check the color of both views for "0" and for a nonzero value under both app types.